In the picture picker, a bucket's grid lets you tap a picture to crop it, and the crop screen opens. But after you press done on the crop screen and come back, the cut is lost. It does not show up in the grid and it is not selected, so the user cannot pick the picture they just cropped. When a crop succeeds, the grid should show the cut at the front, already selected. The header counter should count it. Pressing 完成 should hand the crop's file path to the form with the rest of the selection.

Today `ImageGridActivity` has no way to take back a crop. Its handler only reacts to message what 0, which shows the "最多选择…张图片" toast. The activity does not override `onActivityResult`. So whatever `CropImageActivity` returns when it finishes is dropped. The grid's `imageItems` and the adapter's selection stay as they were, and the header keeps its old count. The launch side works: tapping a cell's image starts the crop screen for a result, with an `EXTRA_OUTPUT` uri that points into the crops folder.

The activity needs to know where the cut was written, as a plain file path. That path is what `PhotoSelection` and the rest of the picker work with. The returned intent gives `Crop.getOutput(data)`, but that is a uri. Since crops are shared through FileProvider, that uri is probably a content uri, and turning it back into a path is fragile. The adapter chooses the output file when it starts the crop, so I'll have it tell the activity that path through the handler it already holds, as message what 1, and store it in a field. I still need to check that the adapter sends this message before it starts the crop. `onActivityResult` then reads that field, not the uri. It uses the uri from `Crop.getOutput` only as proof that the crop produced output.

On a good result, I'll register the path with `gridAdapter.addSelectedPath`. I'll also insert a new `ImageItem` at index 0 whose image and thumbnail paths are both the crop path, with `isSelected` set, and then notify the adapter. The guards matter. The request code must be `Crop.REQUEST_CROP` and the result must be `RESULT_OK`. A cancelled crop, a null intent, a missing output uri, an empty stored path, or a path whose file does not exist should all leave the grid untouched. That way a failed crop never adds a broken cell.

The test should run the whole loop with a real bucket, not a hand-built list. It fills an album with two pictures and builds the grid from the first bucket. It taps the first cell's image, drives the started `CropImageActivity` to done, and feeds its result back with `receiveResult`. Then it should pin three things: the header reads 完成(1), the grid has one more item than the album, and after tapping `lt_header_right` the selected paths are exactly the crop file. That file is `StoragePaths.cropsPath` joined with the last segment of the output uri. This ties the stored path to the uri the crop screen was actually given.

One thing has to change in the test class itself. Both crop tests go through FileProvider, whose roots are probably cached from the first device's folders. Each Robolectric test gets fresh storage folders, so a later test would resolve uris against stale roots. I'll add an `@After` that calls `WorkTab.forgetFileRoots()`, so each test starts clean whatever order they run in.